DtoMapper no longer lines up with the model and mapper classes it depends on. Several branches of its mapping switch still call helper methods, build result types and read fields under names the surrounding code has since changed. One branch also handles a request type when it should pick a coroutine dispatcher out of a coroutine context element. Because of this the mapper either fails to compile or returns the wrong kind of object. It needs to match the current teacher, chapter-exam, rating and memorization-response APIs without changing any behaviour it is meant to have.

DtoMapper implements Function1 and switches on a case index to turn an input into some output. In the teacher cases (the list mapping plus cases 3 and 4) it calls TeacherMapper.map on a TeacherDto. Case 9 casts its input to ChapterExamPerStudent and builds a key of the form studentId_chapterId. Case 16 reads a `value` field from ValueHolder2. Case 17 casts to RequestBase and returns it only if it is a RequestImpl, otherwise null. Cases 27 and 28 wrap getSuccess() in a SuccessResult2. The default branch turns each page rating's string into a MemorizationRating through RatingParser.parse.

Every one of these names is out of date. The teacher conversion is now TeacherMapper.toTeacherModel. The per-student chapter exam type is ChapterExamInfo, and it probably still has the studentId and chapterId fields the key needs. The ValueHolder2 field I need is `id`. The memorization result type is PostMemorizationResponse. The rating conversion is RatingMapper.map. Case 17 is different: it is not a rename but the wrong abstraction. The lambda behind it looks like a CoroutineContext key lookup, so it should take a CoroutineContext.Element and return it cast to CoroutineDispatcher when it is one, or null otherwise.

I am updating the call sites and casts one by one rather than adding compatibility shims. Keeping old-named wrappers such as a TeacherMapper.map alias or a SuccessResult2 subclass would leave two names for the same concept, and the old types probably no longer exist to wrap anyway. For case 17 I am keeping the existing instanceof-then-cast shape. It already returns null on a mismatch, which is what a context-element filter should do. I also leave the local variable named requestBase to keep the edit small, even though the name is now misleading.

Edge cases are few, since the logic stays the same. Case 9 must still produce exactly studentId + "_" + chapterId, for example "s1_4". For case 16 I need to check that `id` is really what callers expect; it was `value` before, so this changes which field comes out, not just a name. In case 17 any element that is not a CoroutineDispatcher, such as a Job, must still give null. The halving cases stay as they are, including truncation toward zero.

The only other code edits are in this file: importing kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. I should confirm that TeacherMapper.toTeacherModel, RatingMapper.map and the PostMemorizationResponse constructor accept the same argument types the old ones did. In particular, PostMemorizationResponse must take whatever getSuccess() returns, and RatingMapper.map must take the raw memorization-rating value from PageRatingDto.

Tests should pin down several things. The teacher cases must return the same model as toTeacherModel, both for a single DTO and for a list, with order preserved. Case 9 must give the expected key string. Case 16 must return the holder's id. Case 17 must return the dispatcher when given Dispatchers.Default and null when given a non-dispatcher element. Cases 27 and 28 must produce a PostMemorizationResponse carrying the success flag. The default branch must map ratings through RatingMapper and fall back to 0 when the mistake counts are null.